Tapping a drug line in the shopping cart is not yet covered by a test. It should open that drug's detail page with its name and full picture count. A regression here would stop buyers from getting from the cart back to a product.

The checkout tests in DrugCartCheckoutTest cover adding from the drug page and settling an order. They do not cover a cart line leading back to its drug. I want a test that adds a drug with addFromDrugPage and waits until the cart holds one item. It then opens the cart and finds the ListView under the content view. Because list children can include headers or other rows, I scan getChildCount() children for the first one containing drugItemLayout rather than assuming index 0. Clicking that row should start DrugDetailActivity, which I pick up with startNext.

The detail page probably loads its data asynchronously, so I wait until textViewDrugName is non-empty before asserting. The test should pin the exact name "阿莫西林胶囊 0.25g*24粒". It should also pin that textViewPicCount reads "共3张", which proves every picture arrived and not just the first. If the test fails, I still need to check how the cart row builds its intent.